Once the main screen is closed, it keeps reacting to chat socket traffic. Later frames still update the unread badge, because its socket listener stays registered. Also, the send-failure handler reads the error description only after releasing the error object. A closed screen should react to nothing, and the toast should show the real description.

MainActivity registers socketListener on the WebSocketHandler socket for its token, but nothing removes it. After the activity is destroyed, the socket still holds the listener. Incoming frames then keep running through that dead activity's callbacks, which probably leaks the activity, and a message frame bumps the BADGE count. I'll override onDestroy, call super, and remove socketListener from WebSocketHandler.getWebSocket(token). The socket may already be gone by then, so I check for null first. I don't close the socket itself, because the chat connection probably lives beyond this screen.

In onSendDataError, errorResponse.release() runs before getDescription() is read for the toast. The released object may be recycled, so I'll move release() to the end, after the description has been used. To test this, set up MainActivity, get one frame counted, then destroy the controller and send another frame. BADGE must stay at 1.